The autoplay screen does not build. It refers to view names in its layout binding, and to helper calls on shared preferences, Bugsnag, the course, UI and animation utilities, that do not match what those classes and the layout provide. Sibling screens have the same kind of mismatch. There is also a gap in behaviour: the "Next" button at the end of a lesson is shown but has no tap handling, so a learner who finishes an autoplayed lesson cannot move on from it. The screen should compile and wire every control it displays.

Today the activity reaches its views through a binding using names like nextButton, playPauseButton, nextLessonButton, progressBar, repeatLevelText, indicatorImage, unitChapterLessonText, chapterNameText and slideNumText. The generated binding probably does not expose these, because the layout ids are probably btn_next, btn_play_pause, btn_next_lesson, next_lesson_progress, tv_repeat_level, iv_indicator, tv_unit_chapter_lesson_num, tv_chapter_name and tv_slide_num. I still need to check activity_autoplay to confirm each id before renaming. The behaviour around those views is sound: showPlaybackControls and showLessonEndControls swap visibility, updateDownloadProgress maps a 0..1 fraction to percent, and updateLessonInfo picks the review label when lessonNum is -1 or lower. So for those views I only change names, not logic.

The non-view calls have the same problem. sharedPreferencesUtil.isAutoplayRepetitionEnabled is read like a property, but the utility probably defines it as a function, the way the settings dialog calls isNarratorEnabled(). Bugsnag.b is not a real breadcrumb call, so it should be leaveBreadcrumb. CourseUtil.startNextLesson, UIUtil.setUpBackButton and AnimationUtil.animateBackTransition become handleExerciseCompletion, addStatusBarTopMargin and overrideExitTransition. The other screens move the same way: they use mangoAppComponent with named inject methods, and they call getters such as getScreenHeight and getCurrentChapter. I want to follow the names those classes really declare rather than add aliases for the old names. Aliases would leave two spellings of each helper and hide the fact that the code was calling names that do not exist. I still need to confirm each target's signature, especially that handleExerciseCompletion takes the activity, the exercise and a trailing lambda, because launchNextLesson passes a block that calls lessonService?.nextExercise().

The one change in behaviour is in setClickListeners. It wires next, previous, play/pause, back and the indicator, but not btnNextLesson. So the end-of-lesson button becomes visible in showLessonEndControls, and isClickable is toggled on it, but nothing listens. I add a listener that routes to onNextLessonClicked. That handler probably exists elsewhere in this class and calls launchNextLesson, but I need to verify that rather than assume it.

One edge case is the order of calls. setOnClickListener also marks the view clickable. For lessonType 4, showLessonEndControls sets isClickable to false and the text to "complete", so the final lesson does not advance. That only holds if showLessonEndControls runs after setClickListeners. In onServiceBound, setClickListeners runs before startPlayback, and lesson-end updates probably come later from the LiveData observers, so the "false" should win. Still, on rotation onServiceBound runs again, and setClickListeners could re-enable a button that is already showing "complete". updateLessonInfo probably calls showLessonEndControls again and restores it, but I need to trace that.

I keep the rest as it is. The text choice in toggleAlwaysPlay and startPlayback now reads the preference through the function call. The progress reset to 0 without animation stays. The 1-based slide display keeps the !! on lessonService.

A test should pin down several things. The activity should build against the real binding. Tapping btnNextLesson on a non-final lesson should trigger handleExerciseCompletion and then nextExercise. On a lessonType 4 lesson, tapping it should do nothing, including after rotation. Tapping ivIndicator should flip tvRepeatLevel between "always" and "never" and persist the setting. An instrumentation test with a fake lesson service covers this best.